The search fragments give their parameters names that hide what they carry. SearchStationsFragment.newInstance takes param1 and param2, which are really the check mode and the search keyword. FeedDataStations takes offset and order, which are really the paging skip and take values for getSearchPodcast. Its comments repeat those misleading names, so readers cannot tell what each argument means or what to pass. Name these parameters after what they hold, and make the javadoc and inline comments describe them the same way. No behaviour should change, and the bundle keys and request arguments must stay exactly as they are.

Right now newInstance stores param1 under the "check" key and param2 under "keyword". That only becomes clear by reading the body. FeedDataStations passes its offset and order arguments as the second and third arguments of getSearchPodcast, with "published_date DESC" as the sort after them. Calling the third one "order" is actively misleading, because the real ordering is that hard-coded string. The inline comment even has to say "the order argument is sent as well" to explain it. The pull-to-refresh comment and the showDialogAgain comment both say the search restarts "from offset 0". Those two positions are skip and take for paging, so that is what I want to call them.

I am only renaming parameters and rewriting comments. Argument order, bundle keys, the sort string and the threading (subscribeOn a new thread, observeOn the main thread) all stay as they are. I could also change the bundle keys or put the sort into the parameter list. Both would reach into callers and the API contract, though, and I don't want any behaviour change here. Once the parameters are renamed, the javadoc can say plainly that check becomes the "check" mode and keyword the keyword, and that skip and take are sent as given.

The same naming problem shows up in nearby fragments. SearchEpisodesFragment's FeedDataEpisodes calls the same getSearchPodcast, so its device_id and fanon_id should become skip and take too. Its comment also needs fixing, since it describes "0" as the device id. ShelfArticleDatabaseFragment, GalleryFragment and PreviewFragment also have param-style or swapped names in newInstance. StationListFragment and PodcastFragment have misnamed parameters as well. Since this is purely naming, a test only needs to confirm two things. First, newInstance still puts check and keyword under "check" and "keyword". Second, the search request still receives skip, take and "published_date DESC" in the same positions.